The dialog for adding a competitor to another event misbehaves in three cases. Clicking Add with no weapon class chosen goes ahead anyway. The "competitor without a club" warning leaves a stray window behind. With no entry fee selected or no products loaded, the payment step can fail. Add should do nothing until a class is picked, and these edge cases should be handled quietly.

Right now the Add button's widgetSelected handler runs straight through. If PKInd is true, it creates an always-on-top JFrame only to parent the JOptionPane warning, and it never disposes of it. Each time, one more invisible frame stays alive. It then builds the CompetitorInEvent and inserts it without checking that cmbWeaponClass has a selection. Later it reads the cmbEntryFee selection index and compares it only with product.size()-1. A pos of -1, meaning nothing is selected, passes that test and creates a payment record. A null product list throws.

I add an early return when cmbWeaponClass.getSelectionIndex() is negative, so nothing gets inserted without a class. I dispose of the frame once the dialog closes. I tighten the fee test to product being non-null and pos between 0 and product.size()-1. The exemption index and "no selection" then both skip the payment record. I could disable the button until a class is chosen, but that means wiring extra listeners; a guard is simpler here. A test should check three things: no insert happens when the class is unselected; no CompetitorInEventProduct is created for pos -1 or the exemption index; and a null product list does not throw.